In the service tab's event list, when a request's reply is dropped before it reaches the list handler, the page counter still counts that page as loaded. The next "load more" then skips a page of events. The counter should move forward only when a reply actually arrives.

The list request goes through `getItemEventList`, then a filter, then `subscribe` with an `Action1` for the reply and an `Action0` for completion. `pageNum` is probably advanced before the request is sent. When the filter drops the reply, `Action1` never runs, but `Action0` still does. It dismisses the loading indicators and leaves `pageNum` one page ahead. The next request therefore asks for the wrong page.

I will keep a one-element `boolean[]` flag named `received`, local to the call so the anonymous classes can write to it. `Action1` sets it first thing. In `Action0`, if the flag is still false and `pageNum > 0`, I step `pageNum` back by one. The `> 0` guard stops the counter from going negative on the first page. Doing the rollback in the completion callback covers every case where the stream completes without anything reaching `Action1`. A test should check that a filtered-out reply leaves `pageNum` where it was before the request, and that a delivered reply still advances it.